The orders screen no longer fits the app's shared pieces, so it does not build. Tab switching, the app-wide server state and the base fragment's observer helper have all been reworked, and the other tab screens already use the new forms. The orders screen should work with them and behave as it did before. It should build its orders list from the ad placement values in the server config the app last received. It should hear about tab changes only while its view exists, and it should show the loading indicator only on a forced refresh.

Right now OrdersFragment implements TabManager.TabListener. It registers in onViewCreated with addTabListener and unregisters in onDestroyView with removeTabListener. It reads ad indices from EventHub.Subscriber.adSettings and passes forceRefresh to newObserver. None of these fit the current shared code any more. TabManager now has a single Listener interface with addListener and removeListener. EventHub keeps the config it was last posted as serverConfig. IngredientsFragment and FoodsFragment already moved to these, and FoodsFragment already passes showLoader to newObserver.

I'm renaming the calls rather than adding wrappers on the old names. The replacements keep the same shape. Registration stays paired in onViewCreated and onDestroyView, so tab events still reach only a fragment that has a view. The forceRefresh value now goes to showLoader, which by its name probably controls the loading indicator rather than refetching. I still need to check that the base class treats it that way. Listener gives onTabChange an empty default body, so whatever override OrdersFragment has must match that signature exactly. Otherwise it does not compile, and I need to look at it.

The serverConfig fields the adapter reads (firstAdIndex, nextAdIndex and the rest) need a look too, since CustomersFragment reads the secondary variants from the same object. The fallbacks of 1 and 4 stay as they are. When serverConfig is still null, the adapter is never built, and the lateinit access right after that block fails. A test should check three things. The adapter takes its indices from a posted ServerConfig. A tab change after onViewCreated reaches the fragment. No tab change reaches it after onDestroyView.